A tab-bar channel (a news channel or a circle) can't be passed to another screen or fragment as a whole object today. It can't go into an Intent or Bundle, so callers either re-fetch it or pass loose fields one by one. The channel should travel intact through Android's usual argument mechanisms, with its id, name, kind, page and link data, position and menu flag, and come back identical on the other side, including after state restore.

ChannelItem is a plain bean today. It has private fields (_id, name, type, titleType, pageId, outerUrl, navigationSrc, companyId, circleId, cuserId, shoutVideoType, an int position and a boolean menu) with getters and setters, and nothing lets it be put into a Bundle. I'll make it implement Parcelable and write it by hand instead of using Serializable. Parcelable is the usual Android way, and the class is flat: eleven strings, one int and one boolean, with no nested objects. writeToParcel and the protected Parcel constructor must list the fields in exactly the same order. The boolean goes through a byte because there is no writeBoolean on older APIs. CREATOR goes in as a static final field, and describeContents returns 0 since there are no file descriptors.

Adding the Parcel constructor removes the implicit no-arg one. JSON mapping and the existing `new ChannelItem()` callers probably depend on it, so I'll declare a public empty constructor explicitly. Null strings are fine, because readString/writeString handle null. The main risk later is someone adding a field without updating both methods, which would shift every read after it. A test should fill every field with a distinct value, including a null string and menu set to true. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and check that each getter matches. The call sites that will put channels into arguments still need a look.